The codec-scoring callback in DispatchTask is written against unclear single-letter types and methods: G.y_2 as the interface, G.n_2 as the codec info, z_2.b for the alternative mime type, and match.b and match.c for the codec's mime type and profile/level check. This makes the scoring rule hard to read and hard to check against the codec selection code that calls it. I want DispatchTask to express this callback through the named media3 codec APIs, so the behaviour stays identical but anyone reading it can see what is compared.

Right now DispatchTask implements y_2 and, in a(Object), casts the argument to G.n_2. It reads the field b as a key and returns 1 when that key equals either the target Format's sampleMimeType or z_2.b(format), and when match.c(format, false) also holds. Otherwise it returns 0. From the way they are used, these letters look like the codec's mime type, the alternative codec mime type, and the profile/level support check of media3's MediaCodecInfo and MediaCodecUtil. The trouble is only readability. The comment even calls sampleMimeType "m", which shows how opaque the code is.

I'll make the class implement MediaCodecUtil.ScoreProvider and rename the method to getScore. I'll cast to MediaCodecInfo, read mimeType, call MediaCodecUtil.getAlternativeCodecMimeType(format), and call isCodecProfileAndLevelSupported(format, false). The boolean structure stays exactly as it is, and so does the short-circuit: the profile check is still skipped when neither mime type matches. The G imports go, and the mediacodec imports come in. I could keep y_2 and just add comments, but that leaves callers tied to unclear types. Switching to the named interface makes the contract explicit.

Whatever currently passes a DispatchTask as a y_2, or calls a(), probably has to move to ScoreProvider and getScore as well. I still need to find those call sites, and that is likely where the other files change. One edge case to keep: getAlternativeCodecMimeType may return null. key.equals(null) is simply false, so that is fine, as long as mimeType on the codec is never null. The profile check must still get false as its second argument. A test should cover three cases: a codec whose mime type matches the sample mime type, one that matches only the alternative mime type, and a mismatch. For the mismatch, the test should confirm the result is 0 and that the profile check is never called.